Every Robolectric test class for the "my" section starts a signed-in stub server in its own setUp, stops it in its own tearDown, and prefixes each shared helper call with MyKit. AddressRulesTest also reaches into AddressListActivityTest for the pull-to-refresh list lookup. The boilerplate is copied across many classes and easy to get wrong. Tests are hard to read. A new test class should get a running server and the usual helpers just by declaring itself, and should keep working after it stops the server itself partway through.

Right now AddressRulesTest keeps its own AppServer field. Its @Before calls MyKit.startSignedIn() and then builds an AddressEditActivity for address_type 0, and its @After calls server.stop(). Each helper goes through the class name: MyKit.idleUntil, MyKit.myId, MyKit.text, MyKit.count, MyKit.row and MyKit.next. The ListView inside a PullToRefreshListView comes from AddressListActivityTest.list. AddressListActivityTest, SettingActivityTest, CarOwnerListActivityTest and probably others repeat the same server lifecycle almost word for word.

The fix I want is to make MyKit a base class. It will hold the server field, start it signed in before each test and stop it after. The static helpers become inherited, so subclasses call them by their plain names. The list lookup for pull-to-refresh lists moves into MyKit too, since more than one test class needs it. I am also renaming the idle-until-condition helper to idleTicking, which says better what it does while it waits. I prefer this to a JUnit rule or a shared static fixture. A rule would still need a field and a server accessor in every class. Inheritance removes the field and the qualifying prefix together. A test class only extends one base here anyway.

There is an ordering edge case. JUnit 4 runs superclass @Before methods before subclass ones. So the server is already up and signed in when AddressRulesTest.setUp builds its activity, and SettingActivityTest builds its activity the same way. Another edge case is showsRefusalsAndNetworkErrors. It calls server.stop() itself to provoke the network-error toast, and the base class tearDown then stops the server a second time. I need to check that AppServer.stop tolerates being called twice. If it doesn't, the base teardown has to guard against it. Inside that test a local variable is named list and it is passed to the inherited list(...) method. Java keeps the two apart, but I'll keep it readable.

The rest of the work is mechanical. The @After import and the stubserver.AppServer import leave classes that no longer use them. AddressListActivityTest still needs AppServer for its static address(server, ...) builder. Its pick helper switches to next, idleTicking, answer, count and adapter. Calls to AddressListActivityTest.pick and .address stay as they are, because those are specific to that screen. MyKit.PHONE can stay qualified.

Behaviour must not change. The rules tests should still save an address after typing name, phone and area. The "暂不选择" street choice should still persist. The "地址不存在" toast should still appear when the server has dropped the row, and "网络错误，请检查网络" should still appear once the server is stopped. Running the whole suite also tests the new base class: every subclass gets a fresh signed-in server, and no test leaves a server bound after it finishes.